The static copy helpers on AppSettings and BackupSettings are named copy$default. The dollar sign makes the name awkward to read, type and search for, and it leaks into the class documentation and every caller. I want both helpers to be called plainly copy, with the same parameters, masks and behaviour, and all callers and doc comments to use the new name. Nothing else about how settings are merged or defaulted should change. A clearer name matters because these helpers are the only way settings get updated.

Right now AppSettings.copy$default is a static method. It takes an existing instance, a value for every field and two trailing int masks. Its doc comment says that a set bit in the masks keeps this instance's value for that field. It null-checks some fields and then calls the primary constructor. BackupSettings has a smaller helper of the same kind, where for example i2 = 126 keeps everything but enabled. Callers such as ComposeLambda, which passes -1 and 487, and ItemQuery, which passes -67108865 and 511, call AppSettings.copy$default directly. The problem is only the name. The method works, but the dollar sign is unusual in hand-written Java and the name shows up in three comments in AppSettings: the class summary, the mask-constructor note about sharing copy's bit layout, and the primary-constructor note that copy checks nine more fields.

I'm doing a plain rename rather than adding a copy method that forwards to copy$default. A forwarding method would leave two public names for the same operation, and callers would keep mixing them. The parameter lists stay exactly the same, so every call site changes only in its method name, and the mask arithmetic is untouched. I rename BackupSettings.copy$default in the same step so the two classes follow one convention.

Before renaming, I need to check whether either class already has a method named copy whose signature could clash or cause overload confusion. That is unlikely given the arity, but it still needs a look. I also need a project-wide search for any remaining references to copy$default, including string or reflective uses, beyond the two callers I know about. The explanatory comment in ComposeLambda mentions "the copy$default convention". I'll check whether it should be reworded, because leaving it would point readers at a name that no longer exists.

No behaviour should shift, so tests should pin down that nothing did. Calling AppSettings.copy with the ItemQuery masks should change only the vault-title position, the one left open by the cleared bit 26, and keep every other field. With all bits set, the result should equal the source. BackupSettings.copy with i2 = 126 should take enabled from the argument and keep the other eight fields. A build that compiles every caller confirms the rename is complete.